The fund invest confirmation handler, like many other fragments and controllers, casts values read from maps that are already typed Map<String, String> to String. The casts are redundant and clutter the code. Remove these unnecessary casts across the codebase, without changing any behaviour.

In the ts220901 branch of FundInvestConfirmFragment, the response data is already held in a local Map<String, String>. Yet skipFlag and custRiskLevel are still read through explicit (String) casts. Since get on that map already returns String, the casts add nothing and only make the lines noisier. A missing custRiskLevel must still fall back to "". The null check and the ternary stay exactly as they are. Only the cast on the non-null side goes away, so the skipFlag dispatch and the empty-string default behave as before.

The same pattern shows up in many other places: fund convert, credit card lists, SafeCenterDataHolder lookups, adapters, and the charge fragments and receipt controller. I am cleaning those up together so the codebase stays consistent. I am keeping the outer (Map<String, String>) cast on response.getData() here. Whether it can go depends on getData's generic signature, which probably differs from call site to call site. There is no new logic to test. The job is to confirm that everything compiles cleanly and that skipFlag routing and the custRiskLevel default come out the same.